The CertStoreManager interface's PKCS#10 request method is being reordered to take the subject DN first and the key pair name second. CertCacheProxyDevice still implements the old order, so it no longer matches the interface. It must follow the new argument order and pass the arguments through in that order, so that requests are built with the right DN and key.

CertCacheProxyDevice currently implements generatePKCS10CertReq as (keyPairId, dn, hashId, uiObject). It forwards the call unchanged to the wrapped device when that device is a CertStoreManager, and otherwise throws ErrorMessages.unsupportedError(). The interface method is becoming (dn, name, algorithm, param). Once it does, this override would still compile, because both strings are plain String values. The proxy would then read the first argument, which is now the DN, as the key pair id. It would still hand the arguments to the inner device in the positions it received them, so the DN and key id would not be swapped. That kind of misleading naming is the real risk, not a compile error.

I'll rename the proxy's parameters to dn, keyPairId and algorithm, matching the interface order and using the interface's term algorithm. I'll forward them in the same order. The unsupported-device branch keeps throwing as it does now. Every other implementation and caller of generatePKCS10CertReq probably needs the same reordering and should be checked. A test should wrap a mock CertStoreManager in the proxy and assert that it receives the DN in the first position and the key id in the second.